In the mini-program share dialog, the positive button's click listener reads a redundant final copy of the WeChat-installed flag instead of the flag itself. The same clutter appears elsewhere. The captures should be simpler and read the original values directly, with behaviour unchanged.

Today `hasWX` is copied into `finalHasWX` just before the listener on `mini_app_view_positive_button` is attached. The anonymous `View.OnClickListener` then checks the copy before creating the `IWXAPI` and building the `WXLaunchMiniProgram.Req`. The copy only exists to satisfy the older rule that captured locals must be declared final. If the project compiles at Java 8 or later and `hasWX` is effectively final, the listener can read it directly, and the extra variable is noise.

Before dropping the copy, I still need to check that `hasWX` is never reassigned after it is set, and that the source level allows capturing effectively final locals. If either fails, the code will not compile, which is an easy failure to catch. `WelcomeService` has the same pattern with `finalNewName`, so I'll clean up `newName` there in the same way, under the same check.

Behaviour does not change. A quick check should confirm that the dialog still launches the mini program when WeChat is present and takes the other branch when it is absent.